The audio player controller is hard to work with. Its two hook fields have unclear types unrelated to audio, and the blank-url guard and notification-channel setup go through helpers whose names say nothing about what they do. The player listener is an oddly named nested class. There is also no direct way to start an episode partway through.

I want a controller that reads plainly and keeps its current behaviour. It should have clearly typed hooks for "item finished" and "isPlaying changed", and a simple way to play an episode from a given position so resume works.

Today `play(String url, Map headers)` first calls `v4.n_2.p0(url)`. The comment says that when it holds, nothing happens and current playback keeps running. So it is a blank check in effect, but the name does not say so. On API 26 and up the controller gets the `NotificationManager`. It then calls `com.kuaishou.weapon.p0.a0_2.w(manager)`, and if that returns null it runs a chain of unclear calls (`a_2.v()`, `a0_2.z()`, `a0_2.C`, `a_2.r`) that somehow builds a channel before `createNotificationChannel`. The two public hooks are typed `androidx.compose.foundation.text.contextmenu.provider.c` and `jj`. Nothing in those types tells a caller what they are for or what they receive. The listener added to the player is `PlatformAudioPlayer$play$1$1`.

I'll replace each unclear piece with the plain operation it stands for. The guard becomes `StringsKt.isBlank(url)`, which keeps the "blank url is a no-op, previous playback untouched" rule. The channel lookup becomes `manager.getNotificationChannel("chengziqipao_playback") == null`. The channel itself is a direct `new NotificationChannel` with that id, the name "听书播放" and `IMPORTANCE_LOW`, so it is created only when missing. The hooks become a `Function0` for end-of-item and a `Function1` for isPlaying. I'm naming the end hook field `contextMenu`, even though it reads oddly, in place of the old `callback`, so existing assignments elsewhere will need updating. That still needs a look across callers. I'm adding a small Kotlin `AudioPlayerListener` that holds the controller. It forwards `onIsPlayingChanged` to `playbackState` and calls `contextMenu` on `STATE_ENDED`, both null-safe. I could keep the nested listener class, but a named class is easier to find and to test.

For resume I'm adding `play(Episode, long startMs)`. It takes `getContentUrl()`, maps null to an empty string and calls the existing `play(url, Collections.emptyMap())`. It seeks only when `startMs > 0L`. A null or blank content url therefore hits the blank guard and starts nothing. Whether `seekTo` should still run in that case, with an old player possibly alive, needs checking against what `seekTo` does.

The same unclear string helpers show up in other classes too, such as the welfare config handler and the main activity. The `AppContextHolder` fields are also being renamed alongside this. I need to check that everything reading those old names is updated, or the build breaks. The now-unused `androidx.compose.material3.jj` import goes. The Kotlin stdlib imports it needs come in.

Tests should pin down several things. A blank url leaves any current player running. The channel is created once and not recreated when it already exists. The listener calls the end hook only on `STATE_ENDED` and passes isPlaying straight through, with null hooks ignored. Playing an episode with a positive start position seeks there, and a zero start does not seek.